The topic type dialog breaks after a configuration change such as screen rotation, or after the process is restored. The topic type it was opened with is lost, so the title, subtitle and body no longer come out right. The dialog should keep showing the same topic type when it is recreated.

TopicTypeDialog keeps its topic code in the topicType field, and onCreateDialog uses it to look up the title, subtitle and body. The field is probably set by whoever creates the dialog, not through arguments. When Android destroys and recreates the fragment on rotation or process restore, it rebuilds it with the no-argument path, so topicType is null. Every lookup then falls through.

I'll write topicType into the bundle in onSaveInstanceState and read it back at the start of onCreateDialog. I only restore it when the field is still null and savedInstanceState exists, so a value set freshly on a new instance always wins. Moving to fragment arguments would also work, but that means changing every caller. This fix stays inside the dialog. A test should rotate while the dialog is open and check that the same title, subtitle and body text show again.